The themeable views do not agree on one contract. Some import Themeable and CurveHelper from one package and some from another. Their colour and reload callbacks go by setLabel, setColorCode, refreshSettings or reset. The goal is one Themeable interface that every view, including BackgroundView, implements the same way, so the theme code can drive them all uniformly.

BackgroundView currently imports CurveHelper from app.graphics and Themeable from app.ui. It overrides setLabel(String), which stores the label and acts only while attached, and an empty refreshSettings(). Sibling views have drifted apart. DialView already uses theme.Themeable, while DotTrailView uses app.theme.Themeable with setColorCode. ChevronLayout has reset(). So there is no single interface the theme loader can call. I am settling on theme.Themeable with setText(String colorHex), setTypeface and refresh(), and CurveHelper in app.curve.

For this file the work is a rename only. I point the imports at the new packages, rename setLabel to setText and refreshSettings to refresh, and leave both method bodies untouched. Every other implementer has to be renamed in the same step, or the @Override annotations will stop compiling. Any callers of the old names also need a look. A compile check across all Themeable views is the main test. A small behaviour test could also confirm that setText still stores the colour and redraws only while the view is attached.